The listeners and callbacks inside TemplatePreviewActivity reach the activity's own state the long way round. Instead of using the host activity, download dialog and player directly, they go through static package-level helpers and pass TemplatePreviewActivity.this. This makes the code noisy and hard to read. It also keeps a helper alive that has no real purpose. I want the inner code to use the activity's own state directly, with no change in behaviour. Any helper left with no callers should go. The comment on the remaining helpers should say truthfully who uses them.

Right now several pieces of anonymous code inside TemplatePreviewActivity reach the outer instance through static helpers. The Runnable that opens VideoEditorActivity does this, and so do the report call's onResponse and onFailure. The download listener's onError and onDownloadComplete do it too, as does the GestureDetector built inside the player view's touch listener. Each one calls getActivity(TemplatePreviewActivity.this), getDownloadDialog(TemplatePreviewActivity.this) or getPlayer(TemplatePreviewActivity.this). getActivity just returns hostActivity and getDownloadDialog just returns downloadDialog. getPlayer probably returns the player field in the same way. So every call is an indirect field read, and the comment above the helpers says they exist for RewardAdCallback and "the anonymous listeners in this file".

An anonymous or inner class can already read the enclosing instance's fields by name. These static wrappers give the listeners nothing. They turn a short read like player.isPlaying() into a nested expression that hides what is going on. My plan is to replace those calls with hostActivity, downloadDialog and player inside the listeners. Afterwards getDownloadDialog has no remaining caller, so I delete it. I keep getActivity, because RewardAdCallback and the tests still use it, and I update its comment to name those users rather than the listeners. I leave getPremiumDialog and the other helpers alone. getPlayer also stays for now, since something outside these listeners may still call it. I need to look at its other uses before touching it.

I considered the opposite direction: making every access go through the helpers for uniformity. That would spread the indirection instead of reducing it, and RewardAdCallback only needs the helpers because it lives outside the class. Another choice is to make the helpers instance methods. But inside the class, a getter that only returns a field adds nothing over the field itself, so plain field access is the right fit.

Behaviour should stay exactly the same, and I want to check the timing details to be sure. A static helper reads the field at the moment it is called. A direct reference from an inner class also reads the outer field at that moment; it does not take a snapshot. So if hostActivity, downloadDialog or player were reassigned, or were still null when a callback fires, the result is the same as before. One example is onError calling downloadDialog.dismiss(). The GestureDetector is created in the field initializer of the anonymous OnTouchListener. It still reads hostActivity when that listener is constructed, which is the same point as before. The pausePlayer path, posted with a 100 ms delay on the main looper, reads player when it runs, as it did before.

Before I remove getDownloadDialog, I need to search the project for other references, including test sources. The comment now mentions tests as users of these helpers, so a test may call it. If one does, that test should assert on the field in another way, or the helper has to stay. RewardAdCallback also needs a quick check to confirm it never used getDownloadDialog.

Since this is a pure refactor, testing mostly means confirming nothing changed. The project must compile with no leftover references to the removed helper. The existing tests that use getActivity and getPremiumDialog should pass unchanged. If there is coverage of the player touch handling, the test should pin down three things. A single tap on a paused player starts playback and hides the controller. A single tap on a playing player pauses it after the delay. A double tap on a paused player starts playback. These checks show that reading player directly behaves like the old getter.